The composable card and slot bodies, such as TipCardContent, still extend the opaque `H1.i_2` base class. They call `H1.h_2.f` for the receiver null check and `H1.h_2.a` for the composite-hash comparison, and they return `v1.i_2.a` as their result. These names say nothing about what they do, so the bodies are hard to read and hard to keep consistent. The bodies should use the standard Kotlin runtime types instead: the lambda base, the null-check and equality intrinsics, and the Unit singleton. Behaviour must stay exactly the same.

TipCardContent is a three-argument lambda body. The lambda takes the card scope, the composer and the changed flags. It checks that the scope is non-null, using the "$this$Card" label. It skips work when `(changedFlags & 81) == 16` and `composer.x()` holds. Otherwise it lays out a Box, plus a Row when onTaxAction is set. For both, it rewrites the composite key hash only when `composer.O_3` is set or the stored value differs from the current hash. The problem is that every helper it relies on sits behind a name like `H1.i_2`, `H1.h_2.f`, `H1.h_2.a` or `v1.i_2.a`. That hides the fact that these are the ordinary Kotlin lambda base class, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

I want to point each use straight at the fully qualified `kotlin.jvm.internal` and `kotlin.Unit` names. I am not adding imports, and I am not introducing local wrappers that would only add another alias. Fully qualified names make the dependency clear where it is used. The base becomes `kotlin.jvm.internal.Lambda<Object>`, and the `super(3)` arity should carry over unchanged. The other bodies need the same treatment so they stay consistent: ResultCardContent, SlotContent, SummaryCardContent and ButtonOrCardContent. In SlotContent the constructor cast of `onClick` also has to become `Lambda<?>`. Other files that reference the old names probably need a look as well.

The edge cases are behavioural. `areEqual` must keep null-tolerant equality when comparing `composer.F()` with the boxed Integer, so the hash write-back runs under the same conditions as now. The null check must throw on a null scope with the same parameter label. A test should render each card with and without onTaxAction, recompose with unchanged inputs to confirm the skip path still calls `composer.K()`, and confirm `invoke` returns Unit.